ArrangementType is supposed to act as the profile installer's result callback, but it is tied to the name ResultCallback, which other code probably now uses for a different role: a holder whose task a cancellation token cancels. ArrangementType should keep serving as the install result callback, and a compressed profile should still log DIAGNOSTIC_PROFILE_IS_COMPRESSED under the "ProfileInstaller" tag.

Today ArrangementType implements ResultCallback alongside its other roles, and onDiagnosticCompressed logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" with the "ProfileInstaller" tag. Elsewhere, a tagged holder of kind 29 casts its value to ResultCallback and calls task.setCancelled(). So that name probably now means something with a task field, and it no longer fits the install result role. I want ArrangementType to implement a separate install-result interface that declares onProfileCompressed. The type byte only affects toString, so every instance behaves the same way.

I have onProfileCompressed delegate to onDiagnosticCompressed rather than repeat the Log.d call. That keeps one place for the log text, so the two paths cannot drift apart. The following method still carries a "// unnamed.ResultCallback" override comment. I need to check whether that method belongs to the new interface, and whether the comment is now stale. Callers that pass ArrangementType where ResultCallback was expected also need a look. A test should check that calling onProfileCompressed on any instance, such as Start, logs that exact message and tag once.